The entity classes in the run package import Moshi's Json annotation under the alias p_2, so every field reads as @p_2(name = "..."). The name tells a reader nothing, and anyone opening Order, OrderAddress, Worker or the message classes has to scroll to the imports to learn that p_2 is Moshi's JSON name mapping. The wanted result is that these models use the plain, recognisable annotation name. The JSON field names and the serialization behaviour must stay exactly as they are, so the wire format with the backend is unchanged.

Right now each model in this package imports com.squareup.moshi.Json under the alias p_2 and puts @p_2(name = "...") on every constructor property. In Order that covers everything from id and orderNumber through orderAddress, userAwardIncome, useContractPrice and weight. OrderAddress, OrderRating, PickupLocation, SystemMessage, SystemMessageWorker, WithdrawalInfo and Worker follow the same pattern. It's unclear why the alias exists. Nothing in these files seems to clash with the bare name Json, so the alias only makes the code harder to read and harder to search. Someone grepping for Moshi annotations won't find these classes.

The fix is to drop the alias and import com.squareup.moshi.Json directly, then write @Json(name = "...") everywhere p_2 was used. An alias is resolved entirely at compile time, so the annotation class on each property and the name argument are exactly the same before and after. Moshi sees the same metadata and the JSON keys don't move. I'm deliberately leaving every name string alone, including the one in Order where the Kotlin property userAwardIncome maps to the key "useAwardIncome". That mismatch looks odd, but it's the actual wire contract, and this cleanup shouldn't touch behaviour. The same goes for the var fields (status in Order, read in SystemMessageWorker), the defaults on useContractPrice, weight and hasWx, and the Parcelable code: none of it changes. I'm also not removing the name arguments, even though most of them match the property name. Keeping them explicit means future renames stay safe and the diff stays mechanical.

I thought about changing one file at a time. It's better to convert the whole package together so no file is left using p_2 and the convention is consistent. The alias is file-local, so each file needs both its import and its usages changed. If I miss either one, that file won't compile: an unresolved p_2, or an unused import plus an unknown Json. The compiler will catch any stragglers. I should still search the project for any other "as p_2" imports or @p_2 uses outside this package, since those probably need the same treatment.

One edge case to check is any file that already imports a different type called Json, for example from another JSON library. Importing Moshi's Json there without an alias would be ambiguous. Nothing like that appears in these model files. If it turns up elsewhere, that file would need a fully qualified annotation instead.

A test should confirm the wire format is unchanged. Deserializing a representative Order payload, including the nested orderAddress and the "useAwardIncome" key, should give the same field values as before. Serializing it back should produce the same keys. A similar round trip for Worker, WithdrawalInfo and the message classes would confirm the annotations are still picked up, especially if the Moshi adapters come from codegen rather than reflection.